The transaction class compares and sets its state with bare integers such as 0, 2, 9 and 13. The same happens in the transaction manager, the coordinator and the other transaction implementation. Nobody can tell what "state 6" or "case 14" means without looking up the state table, and a wrong number would compile and quietly change how commit, rollback, suspend or recovery behave. Every state check and assignment should name its state, and the way transactions move through their states must stay exactly as it is now.

Right now every decision about a transaction's lifecycle in this class depends on raw integers. The suspend check lets only 0 and 2 through. checkStatus passes 0 and 6, handles 2 on its own, and skips the error for 9 and 5 when the coordinator does not delegate to the database. rollback moves from 3 to 13. Commit sends a zero-resource commit straight to 12, and single-phase commit moves from 5 to 12. The prepare path sets 1, 6 and 9. The XA commit and rollback paths go through 7/10, 5/12, 8/11 and 3/13. markForRollback moves only 0 to 2. The large switch that maps the engine's recorded state to a result uses case labels 3 through 16, and updateCompletionStatistics switches on 10 to 13. None of this is wrong today. The trouble is that a reader has to keep the whole table in their head, and a mistyped digit would look just as valid as a correct one.

The meaning of these numbers already lives in the TransactionState class. The transaction manager and the other transaction implementation call TransactionState.toString on states in their error messages, so that class is already the authority on what each number means. The cleanest fix is to refer to its named constants everywhere a literal appears now. Reading the existing comments alongside the code, the mapping is: ACTIVE 0, READ_ONLY 1, ROLLBACK_ONLY 2, ROLLINGBACK 3, COMMIT1 4, COMMITTING 5, PREPARING 6, HEURISTIC_COMMITTING 7, HEURISTIC_ROLLINGBACK 8, IN_DOUBT 9, HEURISTIC_COMMITTED 10, HEURISTIC_ROLLEDBACK 11, COMMITTED 12, ROLLEDBACK 13, INCONSISTENT 14, HEURISTIC_INCONSISTENT 15 and INVALID 16. I have to check each of these against the definitions in TransactionState rather than trust my reading.

I could wrap states in an enum or add helper predicates such as isActiveOrRollbackOnly. Both would change signatures across getTransactionState, setTransactionState, GlobalTransaction.is and the stored m_status, and they would touch far more than readability calls for. Keeping the int type and replacing only the literals means nothing changes at runtime. The bytecode should be identical as long as the constants are compile-time static final ints.

That last point is the one hard constraint. The switch statements on engine.getGlobalTransaction().getTransactionState() and on getTransactionState() in updateCompletionStatistics only compile if every case label is a constant expression. I need to confirm that the TransactionState fields are declared that way and are not computed. The default branch of the engine switch returns false, and it has to stay unreachable for the same values as before. That holds only if each label keeps its old number exactly. The debug trace in setTransactionState compares m_status with ACTIVE, and that comparison must keep firing only for 0.

The same substitution has to go into the transaction manager: resume, the in-doubt registration, collectInDoubtXids, collectActiveXids, the heuristic checks, the active count and addRecoveredTransaction. It also has to go into the other ApplicationServerTransaction and into Coordinator, which needs an import of TransactionState. If only part of the code base uses names, the next reader is left with the same puzzle, so I want every literal state gone from these places. Any remaining files that still use bare state numbers probably need the same treatment and should be searched for.

Tests should fix behaviour, not spelling. A check that each named constant equals its expected integer guards against a silent renumbering. After that, the existing lifecycle tests should pass unchanged: suspend rejects states other than active or rollback-only, commit on a rollback-only transaction rolls back and throws RollbackException, a commit with no resources ends as committed, prepare with no resources votes read-only, heuristic commit and rollback are refused unless the transaction is in doubt, and the engine-state mapping still turns ROLLINGBACK into a RollbackException and INVALID into a ProtocolError.